The ley node beam height hardcodes 1.25 as the strength at which a pylon reaches full charge. The field logic defines its own cap, and if that value changes, beams will stop matching the real charge. The renderer should follow the field's cap instead of keeping a private copy.

Right now LeyNodeRenderer.height divides strength by a literal 1.25f, clamps the result to 1 with Math.min, and scales a 6+26 (pylon) or 3+13 (plain node) span. The 1.25 is a copy of the pylon field's cap. Nothing ties the two together, so retuning the cap in PylonField leaves the beams wrong without any sign. The same kind of duplicated literal is being replaced elsewhere in the project, for example the forecast length and the meteor radius. So I'll read PylonField.CAP directly and cast it to float. I won't keep a renderer-local constant, since that would just be another copy.

The clamp, the rounding and the base heights stay the same. The comment above still says 1.25, so it should probably be reworded to refer to the cap. A test should pin down that strength at CAP gives 32 for a pylon and 16 for a node, that half of CAP gives 19 and 10, and that anything above CAP stays at full height.